When the Flydigi pad is bonded but the input-device profile's connected devices hold only something else, such as a mouse, discovery should let go of the input profile proxy and start a Bluetooth LE scan to look for the pad. Today the test class covers report parsing and the advertisement's discoverable flag, but nothing pins down this fallback. The profile could then stay held or the scan never start, and a user whose pad isn't connected would never see it found. The wanted outcome is a test that fixes this behaviour in place.

The existing tests feed a keyboard-mouse report through the parser and hand a scanned record to the detector's scanCallback to check the discoverable flag. What happens before any scan is untested: `BluetoothFeizhiDetector` after `init()` and `discover()` asks the input-device profile for its connected devices and decides whether the pad is among them. The branch where the bonded pad is not among them is the one I want to fix in place. The profile should be closed rather than left open, and an LE scan should begin. I still need to look at the detector to confirm it does both on that path, and in that order.

Robolectric has no real input-device profile, so I build one with `java.lang.reflect.Proxy` over `BluetoothProfile`. Its `getConnectedDevices` returns a single device named "Mouse". `equals` is by identity and `hashCode` is fixed, because the shadow adapter probably keeps the proxy in a map or compares it when it is closed. Every other method returns null. I register it with `setProfileProxy(4, ...)`, where 4 is the input-device profile id. The bonded set holds a device named "Flydigi Q1", so the pad is known but not connected. The app also needs `AppInfo.init`, `BaseApp.gContext`, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions and an enabled adapter. Without these the detector would probably bail out early, and the test would pass or fail for the wrong reason.

The proxy callback and the start of the scan may go through the main looper or another thread. So rather than assert at once, I loop up to 20 times. Each round in which `leScanCallbacks` is still empty idles the main looper and sleeps 50 ms, and the remaining rounds do nothing once it is non-empty. This is a bounded wait, not a fixed sleep, so the test doesn't hang if the scan never starts. It simply fails the final assertion.

The test should pin down two facts. First, `hasActiveProfileProxy(4)` is false, so the profile was released. Second, `leScanCallbacks.size` is exactly 1. Checking for exactly one, not just non-empty, catches a detector that starts the scan twice, for example once from `init()` and again from `discover()`. I also extend the class doc comment to describe this case.